When a user takes a photo in the eye diopter detail screen, the app can lose track of where the captured image was saved if the system kills the activity while the camera is open. On return the photo is then not found. The photo path should survive that round trip, and the camera should not be launched when the image file could not be created.

Right now the code calls createOriImageFile() inside a try block. On IOException it only prints the stack trace and carries on into the SDK-version branch, which still builds a camera intent even though fileOri was never set. I'll return from the catch so that no capture starts without a target file. The other problem is imgPathOri. It is a static String, and onActivityResult probably reads it to find the captured image. Under memory pressure the process can be killed while the camera app is in the foreground. A static does not survive that, so the path comes back null.

Saving the value in onSaveInstanceState and reading it back in onRestoreInstanceState is the standard way to keep it. I'll read it with getString using the current imgPathOri as the default, so a missing key leaves the value as it is. A test should start a capture, recreate the activity, and check that imgPathOri is the same afterwards. It should also check that a failure to create the file launches no camera.